Native ads in the app wall never appear. Both when a cached ad is shown and when a freshly loaded ad arrives, the container is cleared but stays empty, because nothing supplies the ad view that the ad is registered with. Each native ad should be rendered in its container so that users see it and impressions count.

In AppWallNativeAD, showCacheAd calls show(), clears nativeAdContainer, and then only registers and adds mAdView if both mAdView and adInfo.hkNativeAd are non-null. Nothing in that path assigns mAdView, so whatever view was left from before gets reused, or nothing happens. The load callback is worse: it explicitly sets mAdView = null right before the same check, so a freshly loaded mHKNativeAd is never displayed. The doc comment even says the container "can stay empty", which describes the bug rather than a design choice. The fix is to build a view for the current ad at exactly those two points, and the view helper NativeViewBuild.buildNativeAdView(mContext, ad) already exists for that.

Building a new view per ad is better than reusing the old mAdView, because the old view is bound to the previous ad's assets. The existing unregisterView call before registering still covers the case where the ad object was attached elsewhere. If buildNativeAdView returns null, probably for a null ad, the existing null guard keeps the container empty without crashing. I'll update the showCacheAd comment to match. A test should check that after a cached or freshly loaded ad, the container has exactly one child whose ad is registered to it.